When a screen is shown inside a dialog, not an activity, raising the keyboard does not lift the field being edited. The floating bar also fails to land just above the keyboard. The keyboard handling finds the focused field and the shared content layout through the activity. For a dialog, that is the wrong window, and there may be no owner activity at all. The lifting should work the same whether the host is an activity or a dialog, so fields in dialogs such as the planning dialog stay visible while typing.

KeyboardShowRunnable runs for both branches: the one with a fragment view and the one without. Each branch asks `state.activity` for the current focus and bails out unless it is an EditTextBackEvent. The fragment-less branch also looks up `ViewIds.content_holder` from the decor view reached through `state.activity`. Now that the presenter (CardDialog) can be built from a Dialog, that lookup is probably aimed at the wrong place. The focused field lives in the dialog's window, so a focus query through the activity would miss it, and the runnable would return early. The presenter already keeps the host `window`, taken from `activity.getWindow()` or `dialog.getWindow()`. The owner activity is held only weakly and can be null for a dialog. So the right source for both the focus and the decor view is `state.window`. I prefer that to keeping an activity path and special-casing dialogs.

The floating bar's type now exposes `setSwipeView` and `showAt`, and PlanningDialog already calls `setSwipeView`. The two places here still use the old `attachTo` and `setKeyboardTop`, so both branches switch to the new pair. The arguments stay the same: the swipe view from `swipeRef`, and `keyboardHeight`. The popup height is still added to `difference` before the bar is positioned. The guards on `popupWindow`, `swipeRef` and the referent being non-null stay as they are, which covers a swipe view that has already been collected.

Other callers of the old bar methods, and anything else still reading an activity from this state, need a look. A test should build the presenter from a Dialog whose owner activity is null, focus an EditTextBackEvent and open the keyboard. It should then check that the content layout, or the fragment view, moves up by the overlap plus the popup height. It should also check that the bar is shown at the keyboard height, and that nothing moves when a plain view holds focus.